The job-search adapter for general-labor recruitment calls each job item `respResp` in its bind method, in the phone and row click handlers, and in their Javadoc. The name says nothing about what the object is, so the binding and click code is hard to read and review. A sibling adapter for job-fair search results has the same problem: its lambda and method parameters are named `e_id`, `type1` and `typeValue`, which hide what they carry. Both should use names that describe their contents. Behaviour, including the values each click listener receives, must stay exactly the same.

In the adapter, `onBindViewHolder` casts `items.get(position)` to `RecruitGeneralLaborJobSearchResp`, stores it in `respResp`, and returns if it is null. It then fills the title, address, avatar, user name with sex, age, and experience text. The experience label goes before the experience name when `getExperienceValue()` equals "0" and after it otherwise. Finally it sets two click lambdas that capture `jvh`, `position` and the item, and forward them to `onPhoneClick` or `onItemClick`. Each handler checks `CommonUtil.isFastDoubleClick` on its own view (`phoneView` or `rootView`) and then calls `clickListener.onResult` with the position, a code of 1 or 0, and the item.

The problem is only the name. `respResp` repeats a type suffix twice and says nothing about the value, which is one job-search entry. Because the same name appears in the bind method, in both handler signatures and in their `@param` tags, I want one name used everywhere. I choose `jobSearch` because it matches the `RecruitGeneralLaborJobSearchResp` type without the "Resp" noise. A generic name like `item` would clash in the reader's mind with the `items` list the value is taken from, so I don't use it. I am also not changing the handler signatures or the unused `ignore` parameter. That would widen the change past a rename, and the click paths would no longer be easy to compare.

The sibling adapter has a worse version of the same problem. Its lambda parameters are named `e_id`, `type1` and `typeValue`, but the first one is really the nested row index, not an enterprise id. `onPositionClick` then names its own first parameter `e_id`, even though it receives the outer `position`. I rename the lambda parameters to `positionRow`, `code` and `positionId`. I rename the method's parameters to `enterprisePosition`, `positionRow`, `code` and `positionId`. The existing comments already say that only the first and last parameters reach the listener, together with `TYPE_POSITION_CLICK`. With the new names, the code says the same thing as the comments.

I need to watch a few edge cases even though this is a rename. The lambdas capture the local variable, so it must stay effectively final. It is assigned once and only read afterwards, so that still holds. Every use has to change at the same time: the null check, each getter call, the two lambdas, and both `onResult` calls. If I miss one, the code won't compile, and javac will report it. The `@param` tags must match the new parameter names, or Javadoc lint will warn. In the sibling adapter, the new lambda names must not shadow anything in the enclosing scope. `position` is already taken by the outer row index, which is why the nested one becomes `positionRow`.

I see nothing else that needs to change. The renamed names are all local variables or private method parameters, so no caller outside these two classes can see them. I would still search the project for any reflection or string-based use of `onPositionClick` before calling it done, though that seems unlikely.

A test should confirm that nothing observable changed. For the labor adapter, it should bind a job item and check that a phone click sends (position, 1, same item) to the listener and a row click sends (position, 0, same item). A fast second click should be ignored by each view's own double-click check. The experience text should still put the label first only for the value "0". For the job-fair adapter, a nested position click should send the enterprise row index, `TYPE_POSITION_CLICK` and the position id, and should not pass on the nested row index or its code.